In AddToGroupProtocol, the JoinGroupHelper used for the not-yet-joined path is held in a local called dlg1. That name is unclear and wrongly suggests a dialog. It should be renamed to say what it holds, so the join flow reads plainly. Behaviour must not change.

When the group's status_join is not 1, the protocol builds a JoinGroupHelper with JoinGroupHelper.create(activity, group, loaderManager, REQUEST_ADD_GROUP). It sets a JoinListener on it and calls showJoinPopup with the content view's root view and a JoinGroupPopup.Callback. The local holding the helper is named dlg1. That reads as a numbered dialog, but the object is a helper that owns the listener and shows a popup. I'm renaming it to joinHelper, which names its role. It also matches the similar cleanup in CustomLeftBtnProtocol, where viewerFragment2 becomes viewerFragment.

The local is used in three places: creation, setJoinListener and showJoinPopup. All three change together, and the listener and callback bodies stay as they are. A new name could clash with a field or another local in scope, so I'll check that nothing else in this method is already called joinHelper. No new test is needed; a clean compile and the existing join flow behaving the same are enough.